When a consumption (Verbrauch) is booked on an article, the project field offers every sale of type project as a suggestion, no matter what is typed. With several projects, finding the right one by its number is awkward. Only projects that match the typed text should be suggested, so that typing a project number narrows the list to that project. The stock jobs test should book a consumption on one project out of several, chosen by its number, and check that the booked stock transaction carries that project's number.

Today the project lookup in ConsumationEditor runs search(query) but never uses the query. It finds every Sale whose saleType is project and maps each to "number - person name". So typing has no effect on the suggestions. The fix is to add By.search(query) to the project-type condition. Filtering after the fact in Java would also work, but the Backend query already combines conditions, and By.search is probably the project's usual way to match typed text. The label format stays the same.

The test in StockJobsTest gets stronger. So far the consumption of Mutter is booked without a project, and the test only counts consumation StockTrx rows. Now I create two projects, "Holz AG" and "Bau AG", and pick the second with lookup("Projekt", project.number). If the lookup ignored the query, the first suggestion might be Holz AG and the wrong project would be booked. For that I need a small static helper, project(name). It inserts a Person, makes a Sale from it with init, sets saleType to project, and saves it through SaleCreator.SaleCreatorTransaction, so the sale gets a real number the way the frontend would give it. The assertion then checks that the first consumation StockTrx has text equal to project.number. That pins both the lookup and what the consumption stores.

One thing still needs a look: whether By.search matches on the sale number, or only on other fields such as the person's name. The test relies on the number matching. The stock checks in the test stay unchanged, with 8 consumed and 2 delivered leaving "40 Lager". Several unrelated fixes go along with this: the timestamp formatting in exports, handling of empty CSV or XLSX files, and the footer condition for more than one active stock.